The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In `AllQuestionsAdapter.ViewHolder`, the constructor looks up four views: `titleTextView`, `seePostTextView`, `bodyTextView` and `noOfVotesTextView`. Each result is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts redundant. I plan to drop them and leave the IDs and field names untouched. The same pattern shows up in `RepliesAdapter.ViewHolder`, including its `ImageView` fields, and in the toolbar lookups in `QuestionDetailActivity` and `AddQuestionActivity`, so I will clean those up in the same pass. Odd names like `signatrueTextView` and `replyTexView` are references used elsewhere, so I will leave them alone.

One edge case matters. Inference only works if the project compiles against an SDK where `findViewById` is generic. This probably already holds, but I want to check the compile SDK before relying on it. Without explicit casts, a wrong view type in a layout now fails as a ClassCastException at the assignment instead of at an explicit cast. Either way the behaviour is the same. Nothing changes at runtime, so a successful build plus the existing UI flows, with the adapters binding and the toolbar set, is enough to verify it.